Click and dismiss breadcrumbs in the email detail screen, and across the app, go through an unclear logger, `d.a.a_2`, at a level whose meaning isn't obvious. We want them to go through the project's standard Timber logging at info level, so logging stays readable, consistent and configurable.

In this activity, two user actions are logged through `d.a.a_2.c`. One is the error dialog's dismiss listener, which then emits `ErrorDialogDismissed`. The other is the remove-email confirmation's positive button, which emits `RemoveEmailClicked`. The name `a_2` says nothing about where the output goes or at what level. Other screens use the same calls: change password, bank details, add ACH bank, select coin, add email, set primary email and the transaction views. In bank details, `a_2.c` sits next to `a_2.b` for the nickname messages, which suggests `c` is info and `b` is debug. So I map `c` to `Timber.i`, keeping the "Clicked on …" breadcrumbs at info.

Here I call `timber.log.Timber.i` fully qualified instead of editing imports, matching the other inline `d.a.a_2.c` call sites. The subjects and their `onNext` events stay exactly as they are. The message text is kept word for word, since log searches may rely on it. The files not covered here probably need the same swap, and that still needs a look. Someone should also confirm that a Timber tree is planted in release builds, or these messages will vanish there.